The evaluation screen loads each fruit picture through a project-local image loader rather than Glide, which the rest of the app is moving to. Product thumbnails on this screen should load through Glide directly, like the other screens being converted, so image loading is consistent across the app.

Right now EvaluationActivity imports ImageLoader2 and, for each evaluation entry, calls ImageLoader2.with(this).load(evaluation.getPics().get(i)).into(ivFruit). The adapters and MyFragment are switching to Glide.with(...) together with Glide's own RequestOptions and CircleCrop. Once they are done, this activity is probably one of the last places using ImageLoader2. The call here is the simplest form, with no options, no asBitmap and no transformations, so it maps one-to-one onto Glide.with(this).load(...).into(ivFruit). I am replacing the import and the call and leaving the activity's other logic untouched.

I'm not keeping a thin wrapper class. That would leave two ways to load images when everything else is calling Glide directly. Glide.with accepts an Activity, so passing this is fine. I still need to check the build setup to confirm that the Glide dependency is on the classpath. Whether ImageLoader2 can then be deleted depends on the remaining callers, which I still need to search for. A quick manual check that the evaluation thumbnails still render is the useful test here.